The picker result callback for the water meter size change screen does not build against the real AndroidX and Kotlin libraries. It implements an `Action` type from an `activityresult` package and imports `MutableStateFlow` and `Intrinsics` from packages that do not match kotlinx.coroutines or the Kotlin runtime. It also reads the result code and intent through fields named `a` and `b`. The class should compile as a standard AndroidX activity result callback so the selected water user registration or desired meter size reaches the view model again. Its behaviour should stay the same.

`LovResultCallback` switches on `kind`. Kind 0 handles the water user registration pick, and any other value handles the desired meter size. Each branch checks the `ActivityResult` for -1, the successful result code. It then pulls a `LovData` from the intent under "ARG_RESULT" and dispatches the matching `Select…` action to the fragment's view model. The logic is fine. The trouble is the references around it: the `activityresult.Action` interface, the `coroutine.flow` and `intrinsics` packages, and `result.a` / `result.b`. None of these match androidx.activity, kotlinx.coroutines or kotlin.jvm.internal, so the class cannot compile against the real dependencies.

Sibling handlers in the same app are moving the same way. I'll do the same here. The class will implement `androidx.activity.result.ActivityResultCallback` and import the real `MutableStateFlow` and `Intrinsics`. Because `ActivityResult` keeps its fields private, I'll read it through `getResultCode()` and `getData()` and not by direct field access. `MutableStateFlow` is probably used in the kind 0 branch, so that import has to resolve to the kotlinx type. I also need to check that the overriding method is named `onActivityResult`, since two of the sibling classes had their methods renamed to match the interface.

The edge cases must stay as they are:
- A cancelled result leaves state untouched.
- An OK result with a null intent or a missing extra still dispatches, with null data.
- `CompatUtils.getParcelableExtraOf` remains the way the extra is read.

A test should check four cases:
- An OK result with a `LovData` extra produces `SelectLovWaterUserRegistration` for kind 0.
- An OK result with a `LovData` extra produces `SelectLovDesiredMeterSize` for any other kind.
- A cancelled result dispatches nothing.
- An OK result with no intent dispatches an action carrying null.